TextBindingImpl registers its six view ids in sViewsWithIds as raw integer literals. These are hard to read, and they silently break whenever resource ids are renumbered. The registrations should use the app's named resource constants so the mapping stays correct and readable.

Right now the static block of TextBindingImpl puts six hard-coded integers into sViewsWithIds, mapping them to binding slots 1 through 6. A literal like 2131363257 only matches a view as long as aapt assigns it that exact value. Any resource addition or reordering shifts the numbers, and the binding then fails to find its views with no compile error. The fix is to key each slot by its R.id constant from com.elneria.tpbvseasypaisaretailer.R. That means importing that R class, since the file currently imports only Android types.

The class comment says these six ids match the first six of a seven-slot layout. So I keep the slot order exactly as in ContentLayoutBindingImpl: thirdText3, firstText3, secondText3, fourthText2, fifthText, sixthText. The same literal-to-name conversion is happening across the other binding classes. A test should check that inflating the layout resolves all six slots to non-null TextViews.